PhotoListHandler and the other callback classes in the photo, ads and product view models are built on unclearly named base types (j_2, kc.l_2, kc.a_2) with methods b() and c(). They should be ordinary Kotlin function objects, so Kotlin code can call them and readers can follow them.

PhotoListHandler currently extends j_2 and implements kc.l_2. Its single-argument entry point is b(Object), which casts the argument to a List and publishes it to viewModel.photosLiveData as Success. Nothing about j_2 or kc.l_2 says what they are. They work only because the rest of the code agrees to call b(). I want the handler to be a standard Kotlin lambda object. It should extend kotlin.jvm.internal.Lambda and implement Function1, and b becomes invoke, so it fits anywhere a Kotlin function type is expected.

I could rename j_2 and kc.l_2 and keep them, but that leaves a second function hierarchy alongside the stdlib one. That is why I am changing all the sibling callbacks together, not just this class. PhotoUpdateObserver, ResultPublisher, ProductResponseHandler and AdsResponseHandler become Function1. LiveDataFactory and ViewRevealAction become Function0, with c becoming invoke. ViewRevealAction's inner cast of its callback also moves from kc.a_2 to Function0. ErrorHandlerReference moves to FunctionReferenceImpl, reads this.receiver instead of this.b, and its super call gains a trailing 0 argument.

Every caller that still calls b() or c(), or casts to kc.l_2 or kc.a_2, probably also needs updating, and I still need to check for those. A test should confirm that invoke on PhotoListHandler still posts Success with the list and still asks for more photos while the list is below the target count.